The WeiXin pay popup's success handler reads and updates the cached user through MyApplication.getUser_2(). The other payment screens and the login retry logic are moving to the single MyApplication.getUser() accessor. This popup should do the same, so a WeChat payment refreshes and saves the balances on the same user object everything else reads.

After a successful payment, the handler casts msg.obj to a BusinessMode. If it is non-null, it copies getMoneyAccount() and getMoneyGrand() onto MyApplication.getUser_2(), saves that object through userSV.update, and shows getTxtInfo() in play_msg. The "支付成功" toast shows either way. The same pattern appears across the Alipay, Xiaomi, ChuangWei and PayPopup screens, the YCSP and SC pay activities, and TdocView. The HTTP service's login check and health-data refresh use it too. All of these are switching to getUser(). If this popup alone kept getUser_2(), it would probably write balances to a different object, or to one that no longer exists, while other screens show stale amounts.

I will replace every getUser_2() call in this block, including the one inside userSV.update, with getUser(). I will not add a wrapper or alias, because one accessor is the goal. The null-BusinessMode path and the toast stay as they are. I still need to check whether getUser() can return null at this point.

A test should confirm that after a WeChat payment, getUser() holds the new account and grand amounts and userSV has stored them.